The wizard's step-three presenter no longer compiles. Its call to the subsystem name resolver still passes named arguments the resolver does not accept (hubDeviceId, linkageSubSystems, delimiter). The call needs to match the resolver's current parameters so the wizard builds again and still shows joined subsystem names.

When an external device has no subSystemName, WizardStepThreePresenter fills it from getSubSystemName. It passes the device's kmpDeviceId, the all-subsystems flag, the list of linked subsystems and the context, with " | " to join several names. The named arguments it uses are hubDeviceId, linkageAllSubSystem, linkageSubSystems and delimiter. Those no longer match the resolver's parameters. The other callers, AddDevicePresenter, LinkedMorePresenter and AddNotificationSettingFragment, each use a different old spelling (ifNullUse, splitChar, isAllSubSys, subSystemIdList), so the call sites probably drifted apart rather than one rename being missed here.

I'll use the parameter names the resolver declares now: deviceId, linkageAllSubSystems, subsystemIds and separator. I'm only renaming arguments. The values passed and the null check around the call stay as they are, so a device that already has a name keeps it and several subsystems are still joined with " | ". Switching to positional arguments would avoid naming anything, but it would hide which value goes to which parameter. Other call sites and renamed Param fields elsewhere need the same treatment. A check should confirm that the output with several subsystems matches the other callers.